The search screen behaves differently from the app's other screens, and on a TV it is hard to use. The query field shows no focus highlight under remote navigation and has no search icon. The back arrow has no accessible label, and unlike the other screens' back buttons it does not reset the player's status before leaving. The loading, "type more" and "no results" states are also drawn separately here rather than like the rest of the app. The search screen should share the common top bar and results presentation so it looks and behaves the same on phone and TV.

Today the search route builds everything inline inside its Scaffold. A TopAppBar holds an OutlinedTextField bound to query and viewModel.setQuery, with a placeholder only. The navigation icon is an IconButton whose ArrowBack has a null contentDescription and only calls onBack. The body picks between three things. While busy it shows a centered CircularProgressIndicator in ThemeDefaults.Accent. If the query is under two characters it shows R.string.search_min_chars, and if there are no results it shows R.string.no_results_for, both as secondary-coloured text. Otherwise it shows a LazyColumn that calls resultRowRenderer per hit. The locked-hit PIN flow through lockedResult and showPinDialog follows the Scaffold and is a separate concern.

The problems come from that duplication. The field has no focusRequester and no tvFocusHighlight, so a remote user cannot tell when it is focused, and nothing can move focus to it. The back button skips player.resetStatus(), which the other screens' back buttons do, so the status can be stale after leaving search. The empty and loading visuals are a local copy of what SearchResultsContent already does for the shared layout.

I want the screen to reuse the shared pieces rather than patch the inline code. The top bar becomes ScreenContentLambda, called with isTv, a remembered FocusRequester, the view model, query, the player and onBack. It is invoked with currentComposer; that calling form is unusual, and I don't know why it is needed. The body becomes SearchResultsContent applied to the Scaffold padding. To feed the top bar I'm adding small composables. TopBarTitle is the text field with a Search leading icon, the focus requester and the TV highlight. TopBarNavigationIcon resets the player's status, then calls onBack, and labels the arrow with R.string.back. The settings screen's top bar can call that same back button, which keeps the behaviour uniform. I'm also adding a searchResultItems extension on LazyListScope so the row loop lives in one place, a SearchOff icon for the empty state, and a SearchController alias for the view model. Patching focus and reset into the inline TopAppBar would fix TV today, but it would leave a second copy of the search visuals that drifts from the shared one.

Some other code has to change with this. SearchResultsContent currently takes click callbacks of type (SearchResult) -> Unit, but this route holds channel, movie and series as id handlers. Those parameters become (Long) -> Unit. Its ParentalControls parameter needs to accept the PlaybackManager, probably through an alias. Its imports for the TV check and ThemeDefaults need to point at packages that exist.

Edge cases. TopBarTitle reads state.value as String, so whatever ScreenContentLambda passes as its state has to be the query State<String>. The two-character threshold, the busy state and the empty result list now live in SearchResultsContent, and I need to check that it keeps the same order: busy first, then under two characters, then no results. Locked hits must still route through lockedResult and showPinDialog, which I pass through unchanged. The FocusRequester must be remembered so it isn't recreated on every recomposition.

A test should pin down several things. Clicking back calls resetStatus and then onBack, in that order. The back button exposes the back label. Typing updates the view model's query. A query under two characters shows the min-chars message, and a non-matching query shows the no-results text. Tapping a locked hit opens the PIN dialog instead of navigating. Tapping an unlocked channel, movie or series hit calls the matching handler with its id.